The brush picker strip on the doodle screen no longer fits the rest of the doodle code. The screen, its session state and the brush settings panel now use the shared brush and shape types from app.doodle, while the picker still depends on the old draw package types and looks its buttons up through R.ViewIds. As a result the picker cannot be wired to the activity or the settings panel. The picker should use the same brush and shape types and the standard view ids as the rest of the screen. Tapping a brush and tinting a brush button must keep working as they do now.

Right now BrushSupplierLayout inflates layout_brush_supplier and builds a SparseArray of six BrushSupplierItemView buttons: pencil, line, mark, dashed line, light line and eraser. The array is keyed by each BrushType's id field, and the views are found through R.ViewIds. onClick first tells the listener that the supplier was touched. It then switches on the view id and either calls onPaintTypeClicked with the matching BrushType or, for layout_draw_choose, opens the background settings window. setTint looks up the button for a brush type and does nothing when that type has no button. The nested OnPaintStyleChangedListener reports tint changes with a PathStyle from the draw package.

The doodle activity now imports BrushType, ShapeType and DoodleCanvas from app.doodle. DoodleSession keeps its colours and widths in EnumMaps keyed by that BrushType and stores a ShapeType as the current path style. The brush settings panel holds this layout's own OnPaintStyleChangedListener and reports a style pick to it. So the listener's onTintChanged has to take ShapeType, and the layout has to speak app.doodle.BrushType. Otherwise the activity, the session and the panel would pass around two unrelated enums. I don't want to add a conversion layer between the old types and the new ones, because the old types would then stay in use for no reason. Switching the imports is the direct fix.

The app.doodle BrushType exposes its integer as value, not id. The SparseArray keys and the lookup in setTint both move to value. This only works if value is distinct across the six brushes with buttons, since a collision would silently overwrite a button in the array. I'll confirm that in the enum. In onClick the switch still returns BrushType constants, so the mapping from button to brush is unchanged.

The view ids move from R.ViewIds to the normal R.id. It is unclear why the old name exists, but the settings panel already resolves its views through R.id, so this layout should too. The switch statement relies on those ids being compile-time constants. That is true in an application module but not in a library module, and this class sits under a library-style package while importing the app's R. I still need to check how this module is built. If R.id fields are not final here, the switch has to become an if/else chain.

Anything else that implements OnPaintStyleChangedListener or calls onTintChanged with a PathStyle will break once the signature changes. The activity and the panel are the ones I know of. I still need a project-wide search for other implementers and for remaining imports of the draw package. The parameter keeps the name pathStyle, which matches the session's getPathStyle and setPathStyle, so I'll leave that name alone. The layout XML has to define all seven ids under R.id with the same names.

A test should pin down a few behaviours. Each of the six buttons must produce its own BrushType through onPaintTypeClicked. The touch callback must fire before the switch for every click. The layout_draw_choose tap must reach onActiveBackgroundSettingWindow with the clicked view. setTint must reach the right button for each brush and must quietly ignore a brush type that has no button. It is also worth asserting that the value fields of the six brushes with buttons are distinct, so the SparseArray never merges two buttons.